Comment parsing crashes with a NullPointerException when the server sends a comment, or a nested reply, whose "user" field is present but null or not an object. Such comments should parse anyway, keeping the default user ID, avatar and name, so the comment list still loads.

In CommentItem's JSON parsing, the user block for a comment is guarded by json.has("user"), and the nested reply by temp.has("user"). has() returns true for a key whose value is JSON null or some non-object type. In those cases optJSONObject("user") returns null, and the following optLong, optString call throws. The comment above the block already says that without a "user" key the userId stays 0 and the avatar and name stay unchanged, so the guard should test for a real object.

I'll switch both checks to optJSONObject("user") != null. That covers a missing key, a null value and a wrong type in one test. Caching the object in a local would be tidier, but it isn't needed for the fix. Tests should feed "user": null, a string, an absent key and a valid object, at both the top level and in the reply, and assert no exception and the expected defaults or values.